The automation tool's screen currently acknowledges a page action through a dedicated acknowledge navigation action keyed by an action id, which duplicates the existing step-advancing action. Acknowledging should go through the step-advancing action instead, so there is one path for moving on.

Today NavigationAction2 holds four actions written from the automation tool's screen, one of them Acknowledge, which carries only an actionId string and has its own toString, hashCode and equals. AutomationToolFragment.handleAction matches on NavigationAction.Acknowledge and passes actionId to viewModel.acknowledge. An acknowledge command, though, is really a move to the next step. HelpActionMapper can build a GoToNextStep from it, carrying the step it goes on to, so a separate class only duplicates that. I could keep Acknowledge and map it beside GoToNextStep, but then two actions mean the same thing and callers have to choose between them.

So I drop the Acknowledge class and fix the comment to say three actions and that their acknowledge is GoToNextStep. In the fragment, the branch matches GoToNextStep and calls viewModel.acknowledge(action.stepIndex). That means the view model's acknowledge now takes a step index, not an id. I still need to check its signature and every other user of Acknowledge, such as the mapper, the view model and existing tests. A test should check that an acknowledge command becomes GoToNextStep with the right stepIndex, and that handling it calls acknowledge with that index.